The empty-expenses adapter's getView is harder to read than it needs to be. Every findViewById result goes through a redundant TextView.class.cast wrapped in an explicit (TextView) cast. The local item variable is also named TextoDespVaziu, the same as its type, so field reads look like static accesses. I want this code cleaned up so it reads like ordinary Android adapter code, with the rendered views behaving exactly as they do now.

Right now getView inflates adapter_customizado_despvaziu with a null parent. It looks up four views: nenhumaDespesa, addDespesa, verRelatorio and opcoesDespesa. Each lookup is wrapped in both TextView.class.cast and an outer (TextView) cast. The Class.cast call adds nothing over a plain cast. A wrong-typed id still throws ClassCastException, and a null still passes through. The comment above it only describes that cast behavior. The item fetched with getItem(position) sits in a variable named TextoDespVaziu, which shadows the type name. Then TextoDespVaziu.nenhumaDespesa reads as if it were a static field.

I'll have the locals take findViewById's result directly. I'm assuming the project compiles against a recent enough SDK that findViewById is generic and infers TextView. That is probably true, but I should check compileSdk. A wrong id type will still fail with ClassCastException, now at the implicit cast. I'll rename the item to texto and drop the comment about cast behavior. The null check on the item and the four setText calls keep the same logic. I'm deliberately leaving the inflate-with-null-parent and the lack of view recycling alone, since changing those would alter behavior.

AdapterCustomizadoMainHoje has the same pattern and gets the same treatment. Tests should confirm that each TextView still shows the matching field of the item, and that a null item leaves the inflated texts untouched.